In the stock dividend history cell, the ex-date, amount and pay-date columns don't end up the same width. The second width assignment simply overwrites the first, so the amount and pay-date labels keep whatever widths they had. All three labels should share the ex-date label's width so the columns line up row to row.

After the chain layout runs through `ObjectArrayHelper.layout(allViews)`, the code tries to equalize column widths. It does this by assigning to `labelExDate.layoutParams.width` twice, first from `labelAmount` and then from `labelPayDate`. The second assignment overwrites the first. The net effect is that only the ex-date label changes, taking the pay-date width, while `labelAmount` and `labelPayDate` are left untouched. So only the ex-date and pay-date widths are actually made equal, and the amount column can differ from the other two. The direction is backwards: one label should be the reference and the others should copy it.

I'll use `labelExDate` as the reference and set both `labelAmount` and `labelPayDate` from its width. That is the smallest change that really equalizes the three. It also leaves the later loop over the three labels as it is, with its `fillVertically` and `CENTER_VERTICAL` gravity. I should still check that the ex-date width is a sensible value at this point, probably one set by the layout helpers. If it is a special value such as wrap-content, the three labels would share that mode rather than a fixed pixel width. A test should check that all three labels report the same layout width after the cell sets itself up.